Code that runs outside a coroutine needs the saved file locations of finished downloads, but the link store only offers a suspending full-entity load and a live stream. I want a plain synchronous way to get just those paths, so library and classification code can tell which files the app itself downloaded.

Today LinkDao offers getAll, a suspending call through performSuspending that returns whole LinkEntity rows, and observeAll, a Flow built with createFlow on the "links" table. Neither fits a caller that is not suspending and only wants file paths. Wrapping getAll in runBlocking and filtering in Kotlin would load every column of every row just to discard most of it. So I'll add a small read-only method that goes through Room's performBlocking with the same read-only, non-transaction flags as getAll, and returns List<String>.

The query runs through DbQueryFunction(2). I still need to check that this case selects only the saved path of finished downloads and maps it to strings, and that it skips rows without a path, so callers never get nulls or half-done files. Because the call blocks, it must stay off the main thread, which probably matters for whoever calls it. A test should insert finished and unfinished links and check that only the finished ones' paths come back.